In AppUpdateTest, the update test waits with no time limit for the APK download request to reach the mock CDN. If the app never requests the file, the test hangs instead of failing. It should fail within a bounded time, so broken update flows show up as clear failures and never stall the test run.

The test builds MainActivity with the update intent and then calls cdn.takeRequest() to check that the app fetches "/app-5.2.apk". The no-argument takeRequest blocks until a request arrives, with no time limit. So if the download never starts, because of a regression in the update path, a permission mix-up, or the activity not being set up as expected, the test waits forever. A CI run would then time out with no useful message, when it should report a failure at this line.

I am switching to the overload that takes a timeout and a TimeUnit, set to 10 seconds, and importing java.util.concurrent.TimeUnit for it. I am not reworking this into a Cloud.until poll like the following line uses, because takeRequest already supports a timeout. With a timeout, takeRequest returns null when nothing arrives. Calling getPath() on null then throws a NullPointerException, which fails the test at the right spot, even if the message is not the clearest. The test should still confirm that the first request path equals "/app-5.2.apk".